Every screen that shows a localized text looks it up through a helper called r4 with a method m. Those names say nothing about what they do. Give the text lookup a readable name so that callers say what they mean.

Right now StoresListFragment sets its empty-view message with r4.m(context, "storelocator_no_results"). It passes a context and a text key and gets back the display string. The same cryptic call shows up across the UI: search map, SimpleTextView.setTextByTextId, bottom sheets, the paint calculator, inspiration cards. Anyone reading it has to open r4 to learn it is a text lookup. The fix is to rename the helper to Texts with a method get. It keeps the same package and signature, so the call sites change only in the name. Adding a wrapper and leaving r4 in place would only leave two names for one thing.

Nothing else about behaviour should change. The key strings, the context passed in and the visibility handling all stay as they are. Every importer of r4 has to move at the same time, or the build breaks. That includes files beyond the ones I'm touching first, so I still need to search the whole project for leftover references. A test can pin down that Texts.get returns the same string for a known key like "storelocator_no_results" that the old lookup gave.